The used-car list screens and the car detail screen talk to each other through bare numbers. The adapter's shop-mode type is 2, and the detail screen's favorite-changed result code is 77. These numbers are repeated by hand in several activities and fragments, so they can drift apart unnoticed and the favorite flag then stops updating. Each should be named once and shared.

In this fragment, the first page of results builds a UserdCarAdpter with a literal 2 as its type. Inside the adapter, `type == 2` hides the company text, the arrow and the lower row layout for shop listings. onActivityResult accepts only resultCode 77 with REQUESTCODE before it reads the "colleact" and "position" extras. ShopActivityNew and UsedCarActivity repeat the same 77 check. If anyone changes the number on the detail side or in the adapter, every caller has to be found by hand.

I am referring to SHOPCODE for the adapter type and UserdCarWeb.RESULTCODE for the result code, so that the sender and the receivers share one definition. I need to confirm that SHOPCODE still equals 2 and that RESULTCODE still equals 77, so behavior does not change. The detail screen should probably also pass RESULTCODE when it calls setResult. The comment above the check still says 77. A test should confirm that a favorite toggled in the detail screen still updates the right row.